Several Robolectric tests in the Android app, among them the pending chat message test, the chat detail test, the rooms list test and the home tabs test, each keep their own private copies of the same small helpers. One waits for a condition while advancing the main looper's clock. One collects the texts shown in a view tree. One finds the fragment on top of the selected home tab. The copies have already drifted in style and imports. I want a single shared version of each helper that every test uses, so that a fix or a change to the timeout happens in one place.

PendingChatMessageTest has its own private `awaitFor(BooleanSupplier)` helper. It loops for up to 30 seconds. On each pass it checks the condition, asserts "timed out" once the deadline has passed, idles the main looper for 100 ms and sleeps 20 ms. The test also has a private recursive `texts(View)` that collects every TextView's text under a view. ChatDetailTest has an identical `awaitFor`. RoomsListTest has its own `texts`, written with fully qualified names. HomeTabsTest has a `shown(MainActivity)` that walks through the nested primary navigation fragments. RoomsListTest repeats that same walk inline. This is plain duplication, and each copy brings its own imports.

StandInPlayer is already where the tests go for shared player and app setup. It already has `await`, which runs the main looper until a condition holds. That makes it the right home for the clock-advancing variant. I'll name it `awaitWithClock` so it is not confused with `await`. I'll also move `texts(View)` there, and add `shownTab(MainActivity)` for the fragment walk. I could have put the helpers in a base test class, but the tests already call StandInPlayer statically, and a base class would force them into one inheritance line for no real gain.

In `awaitWithClock` I'll keep the 30-second deadline, the 100 ms looper idle and the 20 ms sleep exactly as they are, so timing behaviour does not change. StandInPlayer is not a test class, so I'll throw a plain `AssertionError("timed out")` instead of calling JUnit's `assertTrue`. The test still fails the same way. The comparison flips from asserting `now < end` to throwing when `now > end`, which differs only at the exact millisecond and does not matter.

In this file I'll switch both waits and both `texts` calls to the StandInPlayer versions. Then I'll drop the imports that become unused: `assertTrue`, `shadowOf`, `Looper`, `View`, `ViewGroup`, `TextView`, `ArrayList` and `BooleanSupplier`. `List` stays because the file still uses it elsewhere. The same cleanup applies to ChatDetailTest, RoomsListTest and HomeTabsTest. StandInPlayer gains the View, Fragment, MainActivity, Duration and collection imports it now needs. This adds no new behaviour to pin down. The check is that these tests still compile and pass unchanged, and that a condition that never holds still fails with "timed out".